FlyingMessageManager builds the flying "super" message banner by looking up its layout, child views, dimension and fallback background through bare integer resource IDs. The numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The same pattern runs through other UI classes such as PkController, ActionClickListener and SeatAdapter. The wanted outcome is that these lookups refer to resources by symbolic name, so the code stays readable and keeps resolving to the right resources across builds. The banner's behaviour should not change.

Right now the banner setup reads a dimension with getDimension(2131165637) to compute scale and then fraction. It inflates layout 2131493156 into flyRelativeLayout, fetches the container RelativeLayout, the TextView and the avatar ImageView by three numeric IDs, and falls back to background 2131232046 when bgList is null or empty. The logic itself is fine. The problem is that each literal is a generated constant copied by value. If resources are added or renumbered, these calls can throw or bind to the wrong view, and a reader cannot tell what any of them is.

My fix is to import com.elbetix.R and use the matching R.dimen, R.layout, R.id and R.drawable fields, so the compiler resolves each reference and renumbering follows automatically. Several of the names, like dimen_01c5, layout_05fc or drawable_052e, are not descriptive. Renaming the underlying resources would mean touching XML and every other user, so I keep the existing names and only replace the numbers. Hand-written named constants in this class would still drift from the generated table, so I'm not doing that either. The layout is named layout_flying_message_manager_show. Before swapping, I need to check that each R field really has the same value as the literal it replaces. That matters most for the view IDs, because a wrong but existing ID would compile and then fail quietly at runtime. The control flow stays as it is: the avatar load, the span text and the one-bitmap versus many-bitmap background branches.

The same substitution goes into the other classes that use raw IDs, including the anim, style, string and color lookups in PkController and ActionClickListener and the tag key in SeatAdapter. Each of those files needs the R import if it lacks one. A useful test inflates the banner and checks that the three views are found with the expected types. It should also check that an empty bgList applies the fallback drawable and that scale equals the intended dimension value.